When the server answers a repair-list request with no data array, the repair records screen crashes instead of showing an empty list. That can happen when a user has no records, or on a page past the last one. It should treat missing data as an empty page and keep working.

In getRepairListSuccess, the first thing I do with the response is call baoxiujiluBean.getData().size() to compare it with 10 and decide whether load-more stays on. If the backend sends no data field, or null, getData() returns null and that call throws a NullPointerException. The rest of the method probably uses the same list further down, for example to add it to the adapter, so a guard around only the size check would not be enough.

I will normalise the bean at the top of the method. If getData() is null, I call setData with a new ArrayList, which needs the java.util.ArrayList import. Everything after that then sees an empty list: the size is not 10, so load-more turns off, just as it does for a short final page. That is cheaper than null checks at each use. A test should feed in a bean with null data on both the first page and a later page. It should expect no crash, an empty or unchanged list, and load-more disabled.